Network calls across the app reach the API client and the threading schedulers through a scattered mix of wrapper imports (apiclient.ApiClient, BackgroundSchedulers, MainSchedulers and similar). Each call site should use one shared client and the standard RxJava io and Android main-thread schedulers. Behaviour should stay the same, and the code should be easier to maintain.

In BatchSayHiDialog the report-chat call gets its service from apiclient.ApiClient. It subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Other call sites reach the same two things through different names, such as IoScheduler.get(), MainScheduler.get(), RxSchedulers.io() or the Http client. The project is standardising on client.ApiClient together with Schedulers.io() and AndroidSchedulers.mainThread(). I am moving this dialog over to that set, and I keep the chain shape and the bare ApiResponseObserver unchanged.

I am not writing another local wrapper, because the wrappers are the inconsistency. Calling the RxJava schedulers directly removes one layer. This only holds if the old wrappers really mapped to io and the Android main looper, which I should check. I also need to confirm that client.ApiClient offers getInstance().getService() like the old client. Other dialogs, adapters, view models and trackers need the same treatment. There is no logic to test, so a compile check is the main thing, plus a quick look that the callback still runs on the main thread.